Logging in can crash the app or leave the screen stuck. If the login or sync reply arrives after the user has left or rotated the login screen, the app touches a view that no longer exists. When sync fails, the button keeps its in-progress label, no message appears, and the user cannot try again. Failures should be reported and the form reset.

Both Retrofit callbacks in LoginFragment, the login one and the sync one, assume the fragment still has its view when onResponse runs. A reply that lands after navigation or rotation then uses getActivity, getString or loginButton on a detached fragment, which probably causes the crash. I'll return early from each onResponse when getView() is null. That is a simple check, and it avoids the wider work of cancelling the Call in onDestroyView. The sync handler also never resets its state on failure. An error response only logs, onFailure only prints the stack trace, and the inner branch with no else falls through silently. On the first two paths inProgress stays true, so the button seems to stay locked on its busy label.

On each failure path I'll restore R.string.login_submit_btn and, where it is still true, set inProgress to false. For an error response I'll show response.message(), and for the inner else branch the generic R.string.login_error. onFailure has no view check, so there I only null-check loginButton before using it. A test should cover a late reply after the view is destroyed and a sync failure that makes the button usable again.